The match detail screen's binding class still stores the "room_id" extra and the shared status/tab text view under the old field names roomId and liveTabView. The activity now uses new names for these fields. The binding must follow, so the screen builds and still gets its extra and views.

Right now the binding's extras step checks for "room_id" and reads it with getInt into roomId. The view step finds the R.id.living TextView, assigns it to statusTextView, and points liveTabView at that same object. The activity's fields are being renamed as part of a wider rename; the detail callback, for example, now calls goBack and uses ContestDetailResponse. So the room extra has to land in matchRound and the alias has to be tabTitleView. I am renaming only the target fields, not the extra key. Callers probably still send "room_id", and the chat fragment also reads a "room_id" argument, so changing the key would break those launches.

Some edge cases need care. matchRound has to accept an int from getInt. NBAEventDetailLoadCallback keeps a long roomId, so how that value is passed in still needs a look. The alias must stay the same object as statusTextView, and I will keep the comment saying so. Any other reference to roomId or liveTabView in the activity also needs checking.

A test should pin down three things. Launching with a room_id extra sets matchRound. tabTitleView is the same instance as statusTextView. When the extra is missing, matchRound keeps its default.